The onboarding API interface is hard to call from the callback-based onboarding service. Its parameters are all declared non-null, yet the values callers hold often are nullable: the access token delivered by a gateway's getToken callback, and probably the customer uuid, workflow code and stage name before they are known. Callers end up forcing or guarding every argument. The response types are also inconsistent: most calls return a nullable-wrapped type while the custom fields call does not. The interface should accept the nullable values callers actually have and declare its response types the same way throughout.

Right now every method in OnboardingApi takes plain String for its query, path and header parameters, including the Authorization header. For the response, getWorkflows, createCustomer, getCustomer, getStageConfig, getCustomerStage, submitStage and updateStageNotification return a Call with a nullable type argument, such as Call<ResponseBody?> or Call<OnboardingStageConfig?>. Only getCustomFields returns Call<List<OnboardingCustomField>> with a non-null argument. So the interface is strict about what goes in and loose about what comes out, and not even consistently.

The need comes from the calling side. The RestEndPoint interface on RestClient hands back a token through getToken as a String? together with an Exception?, so the value that ends up in the Authorization header is nullable by type. The onboarding service works through callbacks, and the identifiers it passes along are probably nullable too, for example a uuid that exists only after createCustomer succeeds. With non-null parameters, each call site needs a !! or an early return just to satisfy the compiler, and it is easy to get that wrong. I want the interface to accept String? for all query, path and header parameters.

On the response side, the nullable type argument adds nothing. As far as I know, Retrofit's Response.body() can already be null, so wrapping the type as T? only forces any Callback implementation to be declared with a nullable type argument, with no extra safety. I'll change every return type to Call<T> with a non-null argument, matching getCustomFields. The @Body parameters stay non-null JsonObject. Sending a null body isn't a real case here, and it would probably fail when the request is built anyway.

Loosening the types does change what can reach the wire, so I need to be clear about the edge cases. My understanding of Retrofit, which I still need to confirm against the version in use, is that a null @Query value leaves that parameter out, a null @Header value leaves the header out, and a null @Path value makes request creation fail with an IllegalArgumentException. That last point matters: a null uuid or stage will not silently produce a malformed URL, but the failure will surface when the request is built or executed, not at compile time. The service should still check for missing identifiers and report them through its callback, not rely on that exception. A null token would simply mean no Authorization header is sent, and the gateway will presumably reject the request. That is acceptable as long as the service already handles the Exception from getToken.

Other code has to follow. Any Callback objects or enqueue calls typed against the old nullable type arguments, such as Callback<ResponseBody?>, need to switch to the non-null form, or they won't compile. I need to go through the service that uses this interface and remove the !! and workaround conversions that become unnecessary, without dropping checks that carry real meaning.

For tests, I'd run the interface against a mock web server. Non-null arguments should produce the same URLs, query strings and headers as before. A null query value such as state should be absent from the query string. A null authorization should mean no Authorization header is sent. A null path value such as uuid should fail before any request reaches the server. A test should also enqueue each call with a Callback typed on the non-null response type to confirm it compiles and that a successful response body arrives as expected.